The presenters that build product rows still pass the old names, `onActionClick` and `illustrationRes`, and call the free illustration helpers with the topology manager as an argument. These no longer match the renamed item models and topology API. The presenter should build its items with the current names so it compiles and stays consistent with the rest of the settings screens.

Today the presenter builds `ProductSettingItem.Product.System` and `Accessory` with `onActionClick` and `illustrationRes`. It gets illustrations by calling top-level `getSystemIllustration(topologyManager, id)` and `getProductIllustration(topologyManager, id)`. The item models and `ProductsAdapter` now use `onClick` and `illustration`, so these call sites fail to compile. The naming effort looks project-wide: AccountInfoPresenterImp now uses `model`, `isLoading`, `onClick` and `illustration`, and GeneralSettingsPresenterImp reads `topologyManager.configuredDevices`. The lookups also read better as calls on `topologyManager` itself, so I call them that way and do not keep the free functions around.

The behaviour stays the same. The system name still falls back to an empty string when `getProductName` returns null. The accessory illustration is still wrapped in `requireNotNull`, so an accessory with no illustration still throws. The click lambdas still go to `onSystemClicked` and `onAccessoryClicked`. Any presenter test should be updated to the new property names and check that clicking each item reaches the right callback.